The subscribed-stores screen's binding class no longer lines up with the list base binding it extends. It refers to the included toolbar and to the toolbar variable by names that do not match the fields the base class declares, so the class does not build. The binding should use the base class's own fields for the included toolbar and the stored BackToolbar. Its behaviour should not change: the toolbar set on the screen still reaches the include, and the include is still invalidated, checked for pending work, given the lifecycle owner and executed as before.

SubscribedStoresBinding passes the included ToolbarBinding and the other views up to ToolbarListBaseBinding's constructor. It then reaches the include through this.toolbarBinding and keeps the variable in this.toolbar. It uses those names in the constructor's setContainedBinding call, in invalidateAll, hasPendingBindings, setLifecycleOwner, setToolbar and executeBindings. The base class probably names the include includeToolbar and the variable mToolbar. That follows the usual layout-derived naming, with an m prefix on variables. So these references do not resolve against it. The sibling bindings for the forgot-password, store-detail and edit-profile screens extend other bases and keep toolbarBinding, so the mismatch is local to the list base.

I could add aliases with the old names to the base class, or rename the base fields back. Either would leave two names for one object, or it would break whatever else already uses the base class's names, and that still needs a look. The smaller fix is to make this subclass use the names the base actually declares. I also reword the constructor comment so it names the include correctly. The comment still says field 0 is the included toolbar, and that stays true.

Nothing in the logic moves. setToolbar stores the value and sets dirty bit 2. executeBindings reads the stored toolbar and pushes it into the include only when dirtyFlags & 6 is non-zero. That covers a change to the variable or a full bind, and an include-only change with bit 1 alone still skips it. It then calls executeBindingsOn for the include in the same pass. hasPendingBindings still reports true when the include has pending work. invalidateAll still invalidates the include before requestRebind. I need to make sure every use is renamed. A stray this.toolbar could still compile if some other field has that name, and then it would read the wrong thing without any error. Other subclasses of ToolbarListBaseBinding probably need the same renames, and I should check them.

A test should build the binding for the subscribed-stores layout and call setToolbar with a BackToolbar. After executePendingBindings, the included ToolbarBinding should hold that same instance. A second case should check that hasPendingBindings returns true when only the include is dirty. A third should check that setLifecycleOwner passes the owner on to the include.